The generated protobuf classes for the weather "capital registration" response, and several sibling Vo message classes, call the protobuf runtime through short, unclear method names like input.J(), output.C0(...) and dataBuilder_.b(). These are not the protobuf Java API the project builds against, so the classes probably fail to compile or misbehave at parse and serialize time. Each of these calls should use the matching public protobuf API method. Parsing, writing, size computation, builder operations and descriptor lookup must behave exactly as the message definitions intend, with no change to field numbers or wire format.

SysWeatherGetCapitalRegistrationVo holds three messages. The outer message has Code (int32, tag 8), Msg (string, tag 18) and Data (a nested Vo01, field 3). Vo01 has four strings and a repeated Weather field of Vo02. Vo02 has three doubles on tags 9, 17 and 25 and six strings. Each message has a generated parsing loop, a writeTo, a getSerializedSize, a Builder that uses a SingleFieldBuilderV3 or RepeatedFieldBuilderV3, and a static block that looks up descriptors. All of these currently call the runtime through names like J, O, I, x, r, y0, C0, w, F, b, f, j, h, l. None of those are part of CodedInputStream, CodedOutputStream, the field builders or FileDescriptor as I know them, so the class probably doesn't link against the real library.

The fix is to map each call to the real method. From the wire types and the way the results are used, the mapping is clear. The loop reads a tag, skips unknown fields, and reads int32 values, doubles and UTF-8-checked strings (readTag, skipField, readInt32, readDouble, readStringRequireUtf8). Writing uses writeInt32 and writeMessage. Sizing uses computeInt32Size and computeMessageSize. Descriptor lookup uses getMessageTypes().get(i) for indices 0 to 2.

One alternative is a small adapter that exposes the short names and forwards them to the runtime. That would hide the problem and leave unreadable call sites in every Vo class, so I won't do it. Regenerating the files from scratch would also work, but it would reshape code that other files depend on. A direct, call-for-call substitution keeps the structure and behaviour intact and is easy to review.

The trap is that the short names are reused with different meanings depending on the receiver and the arity, so a global rename would be wrong. On the input stream x is readInt32, but x(index, value) on the repeated builder is setMessage. r() on the input is readDouble, while r(index) on the repeated builder is getMessageOrBuilder. h(value) on the single builder is mergeFrom, but h() on the repeated builder is clear. e() on the single builder is getBuilder, while e(index, value) on the repeated builder is addMessage. f(value) on the repeated builder is addMessage, but f() on the single builder is getMessage. c(index, default) and d(default) both become addBuilder, with different overloads. In mergeFrom, u() and i() become isEmpty and dispose, which keeps the path that adopts other.weather_ when the local builder is empty. I'll resolve each call by the type of its receiver. The existing casts on the builder results are harmless, and I'll leave them.

The same pattern shows up in sibling classes such as SysVoipDialCountryGetCountryListVo, SysUserNoteGetByIdVo and SysUserCustomVoiceCloneTimbreGetTimbreByUserIdAndLanguageCodeVo. Those also call FieldAccessorTable's e(...), which becomes ensureFieldAccessorsInitialized. They need the same treatment in the same pass so the module builds as a whole. Other files probably follow the pattern too, and a search for these short calls on protobuf receivers should catch them.

A test should build the outer message with Code, Msg and a Data holding several Weather entries with non-integral doubles. It should serialize it, check that getSerializedSize equals the byte length, and parse it back to an equal message. It should also check that an unknown field is skipped rather than ending the parse early. On the builders it should cover add, add at an index, set, remove, clear, getWeatherBuilder, and merging into an empty repeated builder. It should also check that descriptors 0, 1 and 2 resolve to the Msg, Vo01 and Vo02 names with the expected field-name arrays.